The start-up test that checks "first run shows the guide, a later start goes straight to the main screen" resets the preferences helper's private singleton by reflection before it runs. That ties the test to a private field name and breaks on any refactor of that helper. The test should drive the first-run flow through ordinary app start-up alone.

Today firstRunShowsTheGuideAndALaterStartGoesStraightToTheMainScreen looks up the private static field "ourInstance" on SPUtil, makes it accessible and sets it to null. Only then does it build LogoActivity and expect a GuideActivity to follow. That is why the method declares throws Exception and why the file imports SPUtil and java.lang.reflect.Field. The reset exists so a cached instance from an earlier test cannot leak a "guide already seen" flag into this one. But it couples the test to an internal name: if the field is renamed or the singleton is reworked, the test fails for reasons unrelated to start-up behaviour.

I will drop the reflective reset, the throws clause and the two imports it needed, and leave the body starting from building LogoActivity. This assumes each test already starts with clean preferences. That probably comes from Robolectric's per-test application or from Harness, but I still need to confirm it, and the test should be run together with the others in the class to be sure. The test must still pin down that the logo screen finishes and hands off to GuideActivity on first run, and that a second start skips the guide.